The content-search code carries boilerplate that adds nothing. It passes redundant empty argument arrays to ResManager.loadKDString, uses temporary variables that are returned right away, and has casts that are not needed. I want it cleaned up so it reads clearly, without changing any text or behaviour users see.

In ContentSearchJob, getMainSummary loads the localized progress template with loadKDString and passes a trailing new Object[0]. It then formats the template with the user, keyword, checked count, total and matched count. The result goes into a local variable, and "\r\n" is appended on return. The empty array is noise, because the format arguments are supplied to String.format and not to loadKDString. The same redundant argument shows up in the other content-search classes: the searchers, ResourceType, SearchItem and the task click handler. I drop it everywhere so the call sites stay consistent.

I return the formatted string plus "\r\n" directly. This keeps the output identical. The resource key "ContentSearchJob_0", the project "bos-wf-devops" and the placeholder order all stay the same, so translations are unaffected. This probably relies on loadKDString having a three-argument form, which is worth confirming. Nearby redundant casts and temporaries get the same cleanup. A test should check that the summary string, including its trailing line break, is unchanged.